Moving the camera from live preview ignores the PTZ step the user sets in local settings. Pan, tilt, zoom, focus and iris always run at one fixed speed, so changing the setting does nothing. The speed sent with these moves should follow that setting (1..8).

Snapshots and recordings should be named with the date and time run together, for example 20240501080000_ch12 instead of 20240501_080000_ch12. This applies to preview and playback.

Also, a preview window should not try to log in and open its stream once the page has been released.

Today `controlDirection` and `controlPtz` send every move with `Ptz.SPEED`, a constant of 4. That covers starting a direction, stopping the previous direction when the user switches, and starting or stopping zoom, focus or iris. The local settings already hold a PTZ step, and `LocalConfigManager.getInstance(context).getPtzStep()` can read it, but the preview presenter never does. So the setting has no effect on the camera. The fix is to read the step at the moment each move is sent rather than once when the presenter is built. A change made in settings then applies to the next press without reopening the page. I'll keep that read in one small private helper so the four call sites stay identical. Commands that pass their own parameters, such as going to a preset, keep what the caller gives. Once nothing uses `Ptz.SPEED`, I'll delete it so no move can quietly fall back to a fixed 4.

The helper needs a Context, and the presenter gets one through `viewRef.get().getContext()`. The edge case is a PTZ call arriving after the view has gone. `viewRef.get()` could be null then, so I need to check that release stops these callbacks first. I'm relying on the settings to keep the step in 1..8 and won't clamp it here. That probably deserves a look in the config manager.

The file name is a format string, "yyyyMMdd_HHmmss" in `fileName(ChannelInfo)`, and the same pattern is repeated in the playback base presenter's `fileName(int)` and in the playback cut path. Changing only the preview would leave two naming schemes side by side. So all three move to "yyyyMMddHHmmss", and the example doc comments get the same update. The suffixes "_ch" plus channel id and "_w" plus window index stay as they are.

For `startWindow`, the guard already returns when there is no camera, the window is playing or opening, or the window is not on the current page. Login and stream opening probably go through `worker`, which release likely shuts down. A late call would then hand a task to a shut-down executor, and that is probably rejected. Checking `worker.isShutdown()` first makes such calls return quietly. I prefer this over catching the rejection, because the guard sits where every other "don't start" condition already lives.

In `PtzCommandTest`, I'll set the step to 7 before building the presenter. The first six direction and zoom entries should then carry 7 where they used to carry `Ptz.SPEED`. The preset entry (command 10, 5) and the raw command 429 with 7 should stay as the caller passed them, which shows the setting only touches moves. `DevicePlaybackJobTest` builds the expected cut file name with the old pattern, so it has to use the new one.